The moments square screen has several rough edges. When a refresh returns an empty list, the empty view does not appear, because it is checked against the old data. A response that comes back after the user has started another refresh or load-more can be applied the wrong way. A load-more that returns no list can break the adapter. A comment event that arrives before the user has tapped any item's more button lands on the first item. A failed unfollow request shows nothing at all. Each of these should behave sensibly instead.

In loadMoments, onSuccess calls updateEmptyView before it parses the response and hands it to the adapter. So the check always reflects the list as it was before this response. A refresh that empties the list leaves the empty view hidden, and a refresh that fills an empty list leaves it showing. The fix is to move the call to the end of onSuccess, after the data is applied, rather than to add a second call.

The same callback decides between setNewData and addData by reading the field refreshFromTop when the response arrives. If the user pulls to refresh and then scrolls to load more before the first reply comes back, the earlier response is applied the later way. I'll capture the flag in a final local when the request is sent and use that in the callback. On the append path, a null list goes straight into addData, so I'll skip the append when the list is null. A null on a top refresh still goes to setNewData, which empties the list, and that fits a refresh.

clickedPosition defaults to 0, so a comment event posted before any btn_more tap, perhaps from another instance of this fragment, is dispatched to row 0. Initialising it to -1 should mean no row matches, though I still need to check that dispatchComment treats -1 as a no-op. The subscriber should also check that momentsAdapter is not null, in case the event arrives before the adapter is set up. The unfollow onFail is empty, so a network failure says nothing to the user. It should show the same cancel_attention_fail toast that a non-zero code already shows, and the comment above that branch needs rewording to match.

The BaseLazyFragment variant of this screen has the same capture-at-send issue, the same null-append issue and the same clickedPosition default, so it needs matching edits. Tests should cover these cases: an emptying refresh shows the empty view, a delayed top-refresh response still replaces the list after a load-more has started, a null load-more list leaves the data unchanged, a comment event with no prior tap modifies no row, and a failed unfollow shows the toast.